The online player's code uses unclear names that make it hard to follow. The shared index of the current song is called `possi`, the notification's title local is `titless`, and the activity has fields like `mgeneric`, `progressDialog1`, `mydb`/`mydb2` and `songsbitmap`. Comments and tests also refer to a method called `playu`. Readers can't easily tell what these hold. I want them renamed to descriptive names: the current-track index, the genre, the buffering dialog, the playlist databases, the thumbnail and the song-playing method. Behaviour must stay exactly the same, including the notification's next/prev handling and its title text.

In the notification service, the next/prev branch of onStartCommand reads the static `GenericWiseActivity.possi`, moves it forward or back by one, and uses it to pick `selected` out of `mSongs`. When the notification is built, the song title goes into a local called `titless`, which is set as the track name on both the expanded (`bigViews`) and collapsed (`views`) RemoteViews. Neither name says what it holds. The index is really the current position in the song list, and the local is just the title.

The activity is renaming its static field to `mPosition`, so this service has to follow or it won't compile. I'm doing a straight rename at both uses in the next/prev branch and not adding accessor methods. The field is already public static, and the service reaches other statics like `mSongs`, `selected` and `mSelTitle` directly, so wrapping only this one would be inconsistent. `titless` becomes `title`, and both setTextViewText calls use it. Any other code that references `possi`, probably the activity's own click and dialog handlers, still needs a look so no old name is left behind. Comments in the activity and the test that mention `playu` should say `playSong` to match the renamed method.

This is a rename only. The +1/−1 step and the `mSongs.get` lookup stay as they are. The title that reaches both layouts doesn't change, and neither does the collapsed layout's placeholder art. Stepping past either end of the list behaves just as it did before, and this change isn't meant to address that. The existing Robolectric test already starts the service after playSong and checks the notification. It should keep passing unchanged apart from the comment, which confirms the title still reaches the notification. A next/prev check could also pin down that `mPosition` moves by exactly one each time.